The battery receiver imports the event type and the bus under alias names (StatusEvent and EventBusProvider) instead of their real names. This hides which classes are actually used and makes searching the codebase harder. The code should refer to the event and bus by their own names, with no change in behavior.

In BatteryReceiver, event.AppEvent is imported as StatusEvent and bus.ActionBus as EventBusProvider. The only place that uses them is the branch that runs when EventObserver.isOnSplash() is false. That branch sets HomeFragment.remainingAmount and remainingUnit and then posts a BatteryUpdate carrying the level string and hours. Because of the aliases, a reader who searches for ActionBus or AppEvent.BatteryUpdate won't find this post. The names also suggest a separate provider class exists, which it probably doesn't.

The fix is to drop both "as" aliases and call ActionBus.getBus().post(AppEvent.BatteryUpdate(...)) directly. I keep the arguments exactly as they are. Renaming the real classes to match the aliases would affect other files, which is more than this needs. I should check that no other reference in this file still uses StatusEvent or EventBusProvider, or it won't compile. There is no behavior to test beyond confirming the same BatteryUpdate is still posted.